The window tests repeat the same boilerplate. FindTest and LogicalOperationsTest each hand-write the loop that fills a field, clicks its button and checks the result, plus the "fill everything, press clear-all, expect empty" block. I want that logic shared so new window tests stay short and consistent.

Right now FindTest runs one loop over the four find fields. It sets "1101", clicks the matching complement button and expects "0010", then clicks the clear button on that same field and expects "". After that it fills every field with "1101" and the area with "2 ms.", presses jButtonClearAll1, and checks that everything is empty. LogicalOperationsTest has near-identical copies of both patterns. I'll put two static helpers on WindowTest, which both tests extend. One takes a fields array, a buttons array and before/after strings. The other takes the clear-all button, the text area and the fields as varargs. That needs static assertEquals and JTextField imports there.

Splitting the FindTest loop into two passes changes what happens slightly. Clear now acts on a freshly set "1101" instead of the "0010" that complement left behind. That still checks that clear empties the field, which is the point. The clear-all check will fill with "101" and "log" instead of "1101" and "2 ms.". Any non-empty content works, so the check is just as strong. The assertion message for each field in the complement and clear passes now carries its number, which makes a failing field easier to find. The jButtonClear13 check on jTextAreaFind stays inline, since it is a one-off.